The WHEP observers receive the playback URL wrapped in a mutable holder from Kotlin's internal JVM runtime package. That API is not meant for application code, and the wrapper hides that the URL never changes. Pass the URL as a plain, immutable string.

Right now WhepClient resolves finalWhepUrl once through buildFinalWhepUrl. It stores it in a var that is never reassigned, then wraps it in a kotlin.jvm.internal.Ref.ObjectRef before handing it to WhepOfferObserver. That observer passes the holder on to WhepLocalDescriptionObserver, which reads targetUrl.element when it calls sendSdpWithRetry. The doc comment on WhepOfferObserver says the holder lets the URL be read late. Nothing reassigns the element after construction, though, so the late read buys nothing. Meanwhile it depends on a compiler-internal class and suggests a mutation path that doesn't exist.

I'll make targetUrl a plain String in both observers and turn finalWhepUrl into a val. I'll drop the Ref imports in all three places and rewrite the WhepOfferObserver doc so it no longer describes a shared holder. I'll also check whether any other construction site of these observers builds a Ref, because those sites must change too. A test should check that the offer and answer exchange still posts to exactly the URL that buildFinalWhepUrl resolved.